The order detail screen still depends on an older view interface, an older app component class and an older dialog click listener, which other parts of the project are moving away from. The screen should build and behave as it does today while relying only on the current equivalents. The notice dialog's close button must still close the dialog, and the presenter must still get the same managers and services.

OrderDetailFragment2 implements OrderDetailView. In createPresenter it casts AppGraph's appComponent() to AppComponentImpl to pull userManager, cartManager and the rest into the ModuleHolder. The non-cancelable notice dialog wires its close button to DismissClickListener.INSTANCE. I need all three to point at their current counterparts. The fragment will implement PresenterView, so I still need to check that anything it overrode from OrderDetailView is either declared there or no longer needs an override. The component cast becomes AppComponentImpl2. That cast is unchecked, so if the graph hands out a different class it fails at runtime with a ClassCastException, not at compile time. I need to confirm that AppComponentImpl2 exposes the same accessors.

For the dialog, EmptyClickListener already does nothing on click, so I give it a shared INSTANCE instead of allocating one per dialog, the same way the old listener was used. An AlertDialog button probably dismisses the dialog on its own even with a no-op listener, so the close behaviour should hold, but that is worth checking. A test should cover three things: the presenter builds with the new component, the dialog closes from its only button even though it is non-cancelable, and the fragment still satisfies the presenter's view contract.